Four log calls in GameDifCompatibleImp hard-code the tag "sample_dev-h5-dif" as a literal: the config.json dump, its parse-failure message, localPath and jsonObject. They should log under the class's single shared tag, so one logcat filter catches them all and renaming the tag is a one-place edit.

The config parsing code logs the parsed gameJsonConfig, or a failure message when parsing throws. The resource lookup logs localPath and, when jsonObject is non-null, the object before calling ReplaceResourceUtil.getWebResourceResponse. All four calls pass the literal "sample_dev-h5-dif". If the class already declares a TAG constant for other logging, these calls drift from it and can easily end up under a different tag. I want every Log.i here to go through TAG. A static final field is enough, and it is what Android code usually does, so I don't need a wrapper or a separate logger class.

Before relying on TAG I need to confirm it exists in this class and what it holds. If it is missing, I declare it. If its value differs from "sample_dev-h5-dif", anyone filtering on the old string will lose these lines, which may be acceptable but is worth knowing. The messages and control flow stay exactly as they are, and nothing else depends on the tag. A test hardly applies beyond compiling and checking in logcat that all four messages show up under one tag.